In the world map screen, the static byte that records which movement arrows to light up is named as if it held the player's facing direction, and so is the helper that fills it in. In practice it is a set of arrow-highlight bits: several can be set at once during diagonal movement, and it drives only which edge arrows paintArrows draws lit. The misleading name invites people to read it as a single heading or reuse it for sprite facing. Rename the field and its setter so they describe the arrow indicators, with no behaviour change.

Today WorldMap keeps a public static byte, facingBits, that setFacing clears to zero and then ORs with ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT depending on the signs of dx and dy. The movement code calls setFacing(moveX, moveY) each update, and paintArrows masks the byte per direction, shifting the up, right and down bits so a lit arrow's frame is its base plus 4. Nothing in that flow is about facing: the value is a bitmask for arrow indicators, and moving diagonally sets two bits at once, which no single facing direction can represent. The comment inside the setter already explains the bits in terms of which arrow gets drawn.

The need is purely about naming. I'll rename the field to arrowBits and the method to setArrows so the names match the ARROW_* constants and the paintArrows consumer. I considered keeping the field name and only fixing the comment, but the constants already use "arrow", so aligning the field and method with them is the least surprising result. I'm not changing the bit values, the shift arithmetic, or the call site's arguments; the drawFrame calls keep the same expressions with only the identifier swapped.

The one thing that needs care is that the field is public static, so other classes may read or write WorldMap.facingBits directly. I need to search the whole project for references to facingBits and setFacing before renaming; setFacing is private, so it can only be used inside this class, but the field could be touched from elsewhere, perhaps when leaving or entering the map. If any outside references exist, they must be updated in the same change or the build breaks. Reflection or save-data keyed on the name is unlikely for a runtime-only byte, but it is worth a quick check.

Since behaviour should be identical, a test would pin down the mapping rather than the name: after setArrows with negative dy and positive dx, arrowBits equals ARROW_UP | ARROW_RIGHT; with dx and dy both zero it is 0; and a previous value is cleared on each call rather than accumulated.